The calendar screen is still unreachable. Its navigation route is commented out as pending, so users cannot open it. The festival list it shows, both the main festivals and the "others" section, has to compile and behave correctly before the route can be turned back on.

In the card theme (APPTHEME 8), both sections should render the same list item. In other themes, both sections should render the same two-column card grid. Tapping a card should open the right festival. The main grid should also follow the dark setting, as the other lists already do.

The list builder in `FestivalListContent` branches on `utils.APPTHEME == 8`. In that theme it calls `lazyColumn.items`, with a separate item-content object for each section: `FestivalItemContent` for the main festivals and `FestivalOthersItemContent` for the others. Both objects get the same arguments apart from which Ref list they hold. Other themes call `lazyColumn.gridItems` with `numColumns = 2`. The main section builds its cells through a `FestivalGridContent` object that gets no `isDark`. The others section already builds its cells inline with `mobile_view_festival_content_Card` and a `FestivalCardClick` handler.

This file has to line up with the helpers the calendar screen now uses. The `gridItems` column parameter is probably `nColumns`, not `numColumns`. Both theme-8 sections differ only in their list, so I want one item renderer that takes the list as a parameter. I will call it from a plain lambda as `CalendarFestivalItem(...)(this, it)`, forwarding the item scope and the index. That avoids keeping two near-identical classes. For the main grid I will follow the shape the others branch already uses: an inline lambda that calls `mobile_view_festival_content_Card` directly and passes `formatter12` and `isDark`. I chose this over keeping a dedicated grid-content object because the inline form reads `allvaluegetter_festival.element` and `currentdtae.element` when the cell composes. As the existing comment says, each cell then indexes the current list rather than a captured one. The others section's click handler becomes a select action whose list parameter is named `allvaluegetter_festival`, so it matches the shared naming.

Edge cases: the main and others clicks should probably stay distinct actions, an open action for the main grid and a select action for the others. Each must receive the cell index `it`. Item counts still come from `.element.size` when the list is built. The card then reads `.element` at composition time, so if a Ref is swapped in between, the count and the list could disagree. That needs a look. Elsewhere, the calendar UI's handlers move to new names, and the navigation graph needs the `CalendarScreen` route enabled, pointing at the new screen content.

A test should cover both themes. In theme 8 both sections should render one row per element. Otherwise the grid should show two columns. Tapping a main-grid card and an others card should trigger the correct action with the tapped index. The main grid should honour `isDark`.